The coupon spinner loader behind the coupon PIN dialog is out of step with the rest of the SOAP callbacks. It still takes a result type with unclear single-letter accessors, and its callback method name no longer matches what the other coupon callbacks implement. It also stores the coupon's "createDate" in a ServiceRecord field that probably no longer fits the model. It should build against the shared callback contract and keep filling the spinner exactly as before.

Right now CouponSpinnerLoader implements CouponCallback through onCouponsLoaded, which takes a j_2. It walks the children with b() for the count and g(i) for each property. It keeps only children that are themselves j_2 and maps them into ServiceRecord entries after a leading "Select Coupon Type" placeholder. The other callbacks, such as BillPayCallback, BillingProfileCallback, CommunicationTypesCallback and CouponHistoryActivity, now implement onResult and take the ksoap2 SoapObject. So this class probably no longer satisfies the interface, and the unclear accessors hide what is being read.

I'll rename the override to onResult and take org.ksoap2.serialization.SoapObject. I'll swap b() for getPropertyCount() and g(i) for getProperty(i), and change the instanceof check and cast to SoapObject. That mirrors the pattern the sibling callbacks already use. I'm keeping the existing while loop and the "count > 0" guard rather than rewriting it as a for loop, so the iteration behaviour stays identical. That covers a null response, an empty list, and children that aren't SoapObject, which are skipped. The JsonFieldReader.readInt, readDouble and readString calls stay as they are, since they are already applied to the item.

The "createDate" value moves into ServiceRecord.caption instead of createDate. I still need to check that caption exists on ServiceRecord and that whatever reads the coupon record looks at caption rather than createDate. A test should feed a SoapObject with a couple of child SoapObjects and one non-object property. It should then check the placeholder comes first, the non-object is skipped, and caption holds the createDate string.